The credentials screen no longer builds against the reorganised project. Its base classes have moved to a new package, the callback and notification helpers it relies on have been renamed, and its fragment-manager and permission calls use short, unclear method names instead of the standard AndroidX ones. The screen should compile and use the current names and the standard AndroidX calls, with its flow unchanged: email, msisdn and external-ID forms, the registration step, and the response-code handling. Sign-up and login run through it, so it has to keep working.

Right now the fragment extends BaseFragment from a plain base package and imports BaseFormFragment from the same place. It overrides onResultReceived and onVisibilityChanged, sends every request through a requestListener field, and reports errors through InAppNotificationView.Notifier. Its fragment transactions are written as fm.n().d(...).i() and fm.n().p(...).i(). It walks restored fragments with fm.v0(), looks them up with fm.j0(tag), and checks permissions with t.a_2.a. Those short names are unclear, and the surrounding code has moved on. BaseFragment now lives in app.base, so other screens such as WelcomeFragment already import app.base.BaseFragment and ContextCompat. This class has to follow.

The fix is mostly mechanical, but each rename has to land on the right overload. n/d/i become beginTransaction/add/commit, and p becomes remove. v0 becomes getFragments and j0 becomes findFragmentByTag. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED for READ_PHONE_STATE on code 150 and GET_ACCOUNTS on code 151. I use the standard AndroidX calls rather than another local wrapper. Sibling files are already going that way, since WelcomeFragment drops its ColorUtils helper for ContextCompat, and a second wrapper would only recreate the problem.

The callback overrides have to match the new base class, otherwise their @Override annotations stop them compiling. onResultReceived becomes onResponse, and onVisibilityChanged becomes onConnectionChanged, which still calls processPendingAction when the flag is true. The field behind requests becomes connectionHelper. That touches sendInit, sendChatList, the RegistrationRequest and StringValueRequest constructors, and LoginRequest3. LoginRequest4 becomes LoginRequest in both the instanceof check and every getRegistrationVersion cast. Version 2 stays the Facebook branch and 1 the Google branch.

On notifications, showError stays showError under InAppNotification, and createErrorText maps to showErrorText. The empty-profile branch used showMessage for bundle.errorMessage. I route it to showErrorText, because it is an error path and that is the API the rest of the file uses. The single-profile branch calls SessionManager.launchProfile, which I replace with launchHomeWithExtras, keeping the same nickname and null argument. That method's behaviour still needs a look to confirm it opens the same screen.

The pending-action switch is the spot where I need to be careful. Today 15136 calls sendRegistrationEdit and 15132 calls sendRegistration. Under the renamed ServerActions I pair 15136 with sendRegistration and 15132 with sendRegistrationEdit. I still need to check in ServerActions which request each method builds, so that each code sends the request it is meant to. The other cases stay as they are: 15212 dismisses progress before sending, 15104 sends the email StringValueRequest, and pendingAction resets to 0 afterwards.

Edge cases are the restored-state path and showRegistrationStep. The restored path iterates getFragments and re-runs setup on every BaseFormFragment. showRegistrationStep removes the externalid, email and msisdn forms only when findFragmentByTag returns non-null, so type 2 with no msisdn form is skipped. A test should pin down several things. Restoring with saved state re-attaches setup. Type 4 adds the msisdn form only when the mobile network is allowed. Register codes 137, 136 and 135 produce the same notifications and tracking. Registration code 100 sends init without dismissing progress. Each pending-action code sends the intended request.